The slot content renderer for the trip ticket screen no longer fits the types it depends on. It reads an order id field from the trip ticket component that the component now exposes under a different name. It casts the remembered chat click handler to an unclear interface, e78, that the title helper no longer takes. It also types its content local too narrowly for what the branches produce. The renderer has to build and render again, and every slot (dismissed, medical, chat title) must still get the right identifier and handlers.

In its first case, the renderer takes the TripTicketComponent view model and reads viewModel2.orderId three times: once at the top, once for the SlotDismissed carrier info branch, and once for the MedicalSlot branch. It then passes that id together with the ReceiverAction and DispatchingLambda4 handlers. The component now carries this identifier as key. So each of those reads has to move to viewModel2.key, with nothing else in the branches changing. I still need to check that key holds the same order id as before, so the carrier and medical content keep getting the right value.

The chat title branch remembers a click lambda and casts it to e78 before handing it to WeighingComponentsKt.showTitledContent. No-argument callbacks in the code around it, such as the error state retry and the various actions, are typed as Supplier. So the cast should become Supplier, matching what the helper probably expects now. I will not add a wrapper or an adapter, because the remembered value is already the lambda the helper wants. The local content is declared as SlotContent and initialised to null. I am widening it to Object because at least one branch probably assigns something that is not a SlotContent. The branches that do produce slot content stay the same.

I also need to check other places that read TripTicketComponent.orderId or cast to e78, since they will break the same way. A test should check three things: that the dismissed and medical branches get the component's key as their id; that the dismiss, carrier info, organization and refresh handlers still point at the same component methods; and that the chat title gets the remembered click as a Supplier. When there is no slot, the composer should still be skipped.